Archiving or unarchiving an alert that has no read record yet does not work right. A first unarchive call still stores the alert as archived. Also, read alerts copied over from older data do not explicitly record that they are read and not archived. Alerts should always keep the archive state the user asked for.

In the method that sets an alert's archive status, I look up the ReadAlert for the alert's id and church. If one exists, setArchived(status) is applied. If none exists, a new ReadAlert is built with the current church id, false for the read flag, and a hard-coded true for archived, so the status argument is ignored. The fix is to pass status into that constructor as well. Then the new-record path and the existing-record path agree.

Separately, the migration that copies old read alert ids into the ReadAlert table inserts only alert_id and church_id "*". I want those rows to set is_read to 1 and is_archived to 0 explicitly instead of depending on column defaults, which probably still need a look in the schema. A test should check that unarchiving an alert with no record stores archived false, and that migrated rows come out read and not archived.